In the interview/application list, a job application in dispose state 0 is labelled as already viewed even when the company has not yet opened the CV. The list should show it as just delivered ("已投递") until the CV is read, matching the interview message screen.

Right now InterviewAdapter's bind sets stateView straight from stateText(item.getDisposeState()). That gives every state-0 row the same label, whether or not the company has looked at the CV. The bean already carries the read flag, isIsRead(). The comment I'm adding says InterMessageActivity already treats state 0 as "viewed" only once IsRead is true. So the list contradicts the detail page for unread applications.

The smallest consistent fix is a check right at the bind site. When the state is 0 and the CV is unread, show "已投递". Every other case falls through to stateText unchanged. I'd rather not change stateText itself, because it takes only the state code, and other callers probably depend on that mapping. The time column already falls back from dispose date to deliver date, so it needs no change. A test should bind two state-0 items, one read and one unread, and check the two labels. It should also confirm that non-zero states are unaffected.